When the home page gets a banner reply with code "200" and one item is missing a field, the existing banners are wiped out. Such a broken reply should leave the previous banners and their click targets in place, as a non-200 reply already does.

Today the banner handler in HomeFragment checks for code "200" and then clears bannerEntities right away. After that it parses each item with getString, which throws when a field is absent. If the second item lacks remarks, goContent and the other fields, the catch abandons the parse and get_banner is never called. By then the list is already cleared and may hold the first item. So the click targets no longer match the banners on screen. I plan to parse into a local list first and swap it into bannerEntities with clear and addAll only after every item succeeds, just before get_banner. Leaving the clear where it is and restoring the list in the catch would work too, but that is more fragile than a single swap at the end.

The existing home fragment test should also feed a reply where the first item is complete and the second has only id and imgUrl. After that reply the pager should still hold its earlier 5 banners.